FileUtils exposes static helpers to Java, but today it depends on FileReadWrite and FileUtilsBase. It also forces callers of readText and writeText to pass a mask and a marker argument that have no real meaning for plain text I/O. The helpers should rely only on the standard Kotlin library. Callers should pass just the file, the text and an optional charset, with UTF-8 used when no charset is given.

FileUtils currently subclasses FileUtilsBase. Every companion method forwards somewhere else: readText and writeText go to FileReadWrite and carry a mask and an opaque marker, while deleteRecursively and textOf go to FileUtilsBase. The mask and marker make the API noisy and tie this class to two other types. What they do is unclear, and it is not something a simple file helper should depend on. I will drop the base class and implement each method with the kotlin.io extensions: File.readText, File.writeText and File.deleteRecursively. I am not keeping thin wrappers that still forward. The goal is to remove the coupling, not to move it somewhere else.

Charset stays nullable so Java callers can pass null. I map null to Charsets.UTF_8 and note that in the class doc. textOf uses the default readText, which kotlin.io documents as UTF-8. The @Throws annotations stay, so Java still sees IOException. Every Java call site that passes mask and marker has to be updated, and anything that relied on FileUtils being a FileUtilsBase needs checking. Tests should cover a null-charset round trip, an explicit non-UTF-8 charset, and deleteRecursively on a nested directory returning true.